The admin dialogs (user create, copy and rename, group create and copy, app and database create, password propagation, and others) report validation and failure errors through StandardMessages by passing the bare numbers -1 and 0 for the option and message type. Nobody reading these calls can tell what kind of dialog appears. The calls should state plainly that they show an error with the default options, and what users see should not change.

Each error path in this dialog calls StandardMessages.showMessage(resources, TITLE_KEY, key, -1, 0). It does this for a password shorter than 6 characters, for a password that does not match its confirmation, and when requestCopyUser fails. The last two arguments are probably passed straight to JOptionPane as the option type and message type. I still need to check that in StandardMessages. As far as I know Swing, -1 is JOptionPane.DEFAULT_OPTION and 0 is JOptionPane.ERROR_MESSAGE. So these calls already show an error-icon message with default buttons. The problem is only that the magic numbers hide this. I could add named constants or a showError convenience method to StandardMessages. But that adds API for something Swing already names, and every caller would still need touching. Using JOptionPane's own constants is the most direct way, and it keeps the existing signature.

The same literal pair appears in many dialogs, including the showExceptionMessage call in DbCreateDialog. I want to replace all of them together so the convention stays consistent. Each file needs the javax.swing.JOptionPane import. The behaviour must stay identical. Focus handling, the early returns, and hiding the dialog on success stay as they are. The only risk is a call where -1 or 0 meant something else, so I'll search the whole project for the remaining literal pairs. A test is hardly needed. At most it could check that these constants equal -1 and 0, so the rendered dialogs stay the same.